When a web service is generated from a Java service endpoint interface, the tool ignores most of the JAX-RPC mapping metadata supplied with it. Package-to-namespace mappings, the WSDL port type and binding names, and parameters mapped to SOAP headers never reach the generated model or WSDL. Interfaces whose methods use holder (in/out) parameters also fail when document literal is requested. The generated WSDL should follow the mapping file, header-mapped parameters should appear as real SOAP headers, and holder interfaces should model as document literal wrapped. When qualified elements are requested, the schemas should carry elementFormDefault="qualified".

Today buildEngineModel in RmiModelInfo builds the engine's RmiModelInfo from the configured port types, creates an RmiModeler with the engine options, optionally maps SOAPElement to any, builds the model and then only names the ports. The mapping metadata from getMappingMetadata() is never consulted. As a result the namespaces, port type names, binding names and header mappings from a JAX-RPC mapping file are silently lost.

I start with what the engine can take directly. Package mappings fit the engine's NamespaceMappingRegistryInfo, so I fill one from each PackageMapping before modelling, and only when the list is non-empty. The rest I apply to the finished model. I match each port's Java interface name to a ServiceEndpointInterfaceMapping. Its WSDL port type and binding names go into the port's WSDLPortTypeName and WSDLBindingName properties, and only when they are set. For each ParamPartMapping marked as a SOAP header I take the parameter out of the body wrapper. That means removing both the literal element member and the Java structure member, so the wrapper and its bean stay consistent. Then I give the parameter its own header block, named in the operation's namespace after the WSDL message part. The mode decides the placement. IN puts it in the request header, INOUT in both, and OUT only in the response. For OUT I drop the request-side parameter entirely, unlink the response parameter, and point the JavaParameter at it. Methods are matched by name only, so overloads all receive the same mapping. I accept that for now.

Holders are the harder part. In document literal the engine throws a ModelerException with key "rmimodeler.no.literal.holders". It only supports them in RPC literal. I don't want to patch the engine's modeler, so I catch exactly that key, rerun in RPC literal, and convert the result. Every operation becomes DOCUMENT style. Body blocks are renamed into the operation's namespace, and their sequence types become non-RPC wrappers. Only the request wrapper is marked unwrapped. Each parameter names its message part. Any other ModelerException is rethrown unchanged. To support the rerun I pull the modeler construction, including the SOAPElement-to-any handling, into a helper that both attempts call.

Header blocks are not written into the WSDL by the engine, so the WSDL generator needs to add them after the fact. It should add the global elements, the message parts and the soap:header entries, and the soap:body must then name its own parts. The header block copies the message's WSDLMessageName property so the generator can find the right message. For qualified elements the generator has to check the setting, so I expose isQualifiedElement(), which treats null as false. The generator then sets elementFormDefault on every schema.

Edge cases to watch. An operation with no response gives a null response, which moveToHeader must tolerate. Mapping metadata may be absent entirely. If several SEI mappings match the same interface name, the last one wins.

Tests should cover several things. A holder interface in document literal should produce wrapped elements in the operation namespace, with the holder present in both wrappers. Each of the IN, OUT and INOUT header mappings should produce the right header parts and leave the body wrapper without the member. Port type and binding names should come from the mapping. A package mapping should set the schema namespace. A qualified-element run should yield elementFormDefault="qualified".